Several job tests open a Me-tab menu entry by repeating the same steps: tap the tab, wait for the grid, and click an item. The login and settings tests click the last grid item and assume it is "设置". That breaks silently if the menu order changes. Reaching a Me entry should be by its name and shared across tests.

Right now the password-reset job taps rl_3 on CarOwnerMainActivity and waits for gv_image to fill. It then calls performItemClick on position getCount() - 1, trusting that the last item is "设置". SettingJobsTest does the same. WalletJobsTest and FleetJobsTest instead loop over the MeBean items until the name matches "我的钱包" or "车主管理". So there are two versions of one user action, and the positional one hides a dependency on menu order. I'll move the name-matching walk into TestSupport as one helper that takes the host activity and the entry name, and have all four tests call it.

Matching by name is the sturdier choice because it is how a user actually finds the entry. The cost is that a missing name makes the walk run past the end and throw, not fail cleanly. For a test that is an acceptable signal, though the message will be unclear.

The helper needs GridView and MeBean in TestSupport. The GridView and MeBean imports then become unused in the callers and should come out. The existing assertions, that the expected screen opens via TestSupport.opened, already pin down that the right entry was clicked.